Screens across the user and goods modules use different helpers for the same two jobs. Colours are read through getColor2, AppConstants.getColor2 or getResColor, and click handlers are debounced through onClickDebounced. Each job should go through one consistent helper per module so the code reads the same everywhere and the old variants can be retired.

In SignActivity, initWidget colours the title with AppConstants.getColor2(R.color.white). It wires viewCoinGo through the free-standing onClickDebounced(view) { … } form, which opens /user/dk_history. Other screens do the same work with a top-level getColor2, with getResColor, or with the receiver form view.onClickDebounced. I am folding all of these into AppConstants.getColor for resource colours and the view extension click for debounced taps. Keeping onClickDebounced and only tidying its call style would still leave two names for one behaviour. I also switch the import here from onClickDebounced to click.

In WithDrawActivity, the early exits inside the tap lambda change from return@onClickDebounced to return@click. Any label left behind will fail to compile. I still need to check that click debounces the way onClickDebounced did, and that AppConstants.getColor resolves the resource the same way getColor2 did. A quick check should confirm the title stays white. It should also confirm that a fast double tap on viewCoinGo opens the history screen only once.